The cloud tests name their users after an old sequence of work items: "u_job1", "u_job1b", "u_job2" through "u_job6", with nicknames like "Job3" or "Job1b". Those labels mean nothing to anyone reading the tests today. A failing assertion that mentions "u_job4" doesn't say which scenario produced it. Please rename each test's user id, and the nicknames that echo it, after what that test exercises: sign-in, the wrong hash, logout, bonds, messages, live GPS, the dropped connection. Behaviour and coverage must stay exactly as they are.

Each test in this class makes its own user on the shared CloudServer, either through signInWithWeChat or TestUtil.signIn, and then uses that id as the argument to server.bond, server.sendFromDevice, server.isOnline and server.isBonded. The logout test also uses it inside the database file name "cloud_u_job2.db". The ids carry numbers, and apart from "1b" the numbers mostly line up with the SN2, SN3A and SN4 device serials, but they say nothing about what the test is for. I want every id to name its scenario: "u_signin", "u_wronghash", "u_logout", "u_bonds", "u_messages", "u_livegps", "u_drop".

This is a rename, so the rule is consistency inside each test. Every use of an old id has to move to the new one. If one sendFromDevice or isBonded call still names "u_job3" while the sign-in uses "u_bonds", the server sees two different users and the test fails, or worse, passes for the wrong reason. The logout test is the one that is easy to miss, because the id is buried in a string literal. The database name follows the pattern "cloud_" plus the user id, so "cloud_u_job2.db" has to become "cloud_u_logout.db". If it doesn't, the assertFalse on exists() passes trivially because it checks a file that was never created.

Nicknames get the same treatment where they copied the job label: "Job1b", "Job3", "Job4", "Job5", "Job6". The bonds test needs extra care. Its nickname is used twice, once in TestUtil.signIn and again as the argument to requestBond("sn3b", ...). Both must become "Bonds" together so the bond request still carries the same name the user signed in with, in case the server compares them. The real-looking names "Li Lei" and "Han Meimei" already read fine and stay. The first test also asserts that getValue("login_nickname") and UserInfo.nickname equal "Li Lei", so leaving that name alone keeps those assertions untouched.

I considered pulling each id into a named constant, or deriving it from the test method name. Either would stop drift, but both add machinery to a class where each id appears only a few times within a single method. Plain literals that say what they are is the smallest change that fixes the readability problem. Device serials like SN3A and SN4 stay as they are. They are device identities, not user labels, and the task is only about users.

One thing to think through: the new ids must stay unique across tests. The server comes from TestUtil.cloud() and may carry state between tests. Each new id is distinct, so no two tests share a bond list or message store. The new names use only lowercase letters and underscores, where the old ones also had digits, so the database file name stays well-formed. "u_job1b" no longer exists anywhere, which is fine. It was only used by the wrong-hash test, and that test's isOnline check now names "u_wronghash".

Nothing outside this class should depend on these literals. I'll still search the project for "u_job" to confirm no fixture or helper refers to them. The check afterwards is that the whole class runs green unchanged. Beyond that, I should scan each test to make sure every id and nickname within it matches, with particular attention to the database path in the logout test and the requestBond nickname in the bonds test, since those two would otherwise fail silently or misleadingly.